Looking up a layout id by its data-binding tag only works for some of the app's bound layouts. The argue screens, the dynamic list fragment, the dynamic reply item, hot-argue items and the user argue items are bound by tag but have no reverse entry, so resolving their tag back to a layout id comes up empty. Any path that goes from tag to layout fails for these screens. Every layout the mapper can bind should also be resolvable from its tag, so lookup and binding agree.

Inside DataBinderMapperImpl, LayoutIdMap holds a static HashMap, layoutTagToId, filled in a static block. It maps strings such as "layout/item_interactive_0" to the matching R.layout id. Its comment calls it the inverse of the tag check in getDataBinder. The binders for the argue, dynamic-list and user-argue layouts are probably handled in a second method, getOtherDataBinder. Their tags were never added to this map. A reverse lookup for, say, "layout/fragment_argue_detail_0" therefore returns null. Whatever caller turns a tag into a layout id, probably a getLayoutId override, then gets nothing back for those layouts.

The fix is to put the fourteen missing tag-to-id pairs into the same static block, using the same "layout/<name>_0" format already used for the existing entries. Each string has to match the literal compared in getOtherDataBinder exactly, and each value has to be the layout id checked in that same branch. I'll go through those branches one by one. I'm extending the existing map rather than building a second map for the other binder, so callers keep a single lookup point. I'm also updating the comment to name both getDataBinder and getOtherDataBinder, so the next person who adds a layout knows there are two places to keep in sync.

The map's initial capacity argument of 10 is now smaller than the number of entries. HashMap grows on its own, so this is only a sizing hint and does not affect correctness. A test should iterate over every tag that either binder method recognises. For each one it should check that layoutTagToId returns the same R.layout id the binder branch checks, and it should fail if a tag is missing or mapped to the wrong id.